In the time-message list fragment, the context menu code casts `mAdapter.getItem(position)` to `TimeMessage` in two places even though the adapter already returns that type. The casts are redundant and trigger lint/IDE warnings. Remove them so the code reads cleanly and the warnings go away.

In `onCreateContextMenu` and `onContextItemSelected`, the fragment looks up the long-pressed row through `AdapterView.AdapterContextMenuInfo` and then casts `mAdapter.getItem(position)` to `TimeMessage`. Removing the casts only compiles if `getItem` is already declared to return `TimeMessage`. That is probably true, because the adapter's `getItem` is probably typed that way. I still need to check the adapter's declaration before dropping the casts. If it only returns `Object`, the fix belongs in the adapter's return type and not here.

This is a cleanup and should not change behavior. The same object is returned and used for `setHeaderTitle(tm.getName())` and for `startChatActivity(tm.getJid(), tm.getName())`. Nothing else in this file needs to change. I could suppress the warnings instead, but that would hide the redundancy rather than remove it. No new test is needed beyond confirming the project builds and that the context menu still shows the right title and opens the right chat.